The restart lambda for the button-with-text block no longer lines up with what `RecommendationItems.imageCard` accepts, because the click handler, composer and modifier types have moved. The recomposition restart path should keep working: the card must redraw with the same click behaviour, modifier and text.

Right now `invoke` hands `this.$onClick`, the raw `composer` and `this.$modifier` straight to `imageCard`. The callee now expects different types for those three parameters. Sibling call sites such as `adBanner`, `IconTextButton`, `ContentCard` and `showNewsCard` are being adapted the same way, and the runtime imports elsewhere are moving to `androidx.compose.runtime`. I'll reuse the existing `of` adapters (`Qa.a_2`, `X.h_2`, `androidx.compose.ui.e_2`, whose names are unclear) rather than retyping the captured fields or casting. That keeps every call site consistent and leaves the lambda's fields alone.

The flag handling stays as it is. `updateChangedFlags(this.$shouldPopUp | 1)` still forces the body to run, `$defaultFlags` keeps the same parameters defaulted, and `$text` passes through unwrapped. One edge case still needs a look: whether the modifier adapter tolerates a null `$modifier`. `ReactionButton` passes a literal null instead of wrapping it. A test should check that a restart renders the card with the same click handler, modifier and text, and with default handling preserved.